On the weight list page, saving a new record from the "记录体重" dialog adds a row to the list, but the page header does not move to that record. It should then show the weight just saved and its date, as "记录时间：" followed by the date, even when the chosen pet already has earlier weights.

In WeightListViewModel, the save path probably writes the dialog's date into dateText and the saved Weight into weightRecord. Both are separate MutableLiveData. The header probably reads todayDate and lastWeight, so a save never reaches it. I could change the save code, or rebind the header to the other names. The smaller fix is to make dateText the same object as todayDate and weightRecord the same object as lastWeight. Then whatever the save sets is what the header shows, and neither the save code nor the layout bindings need to change. I still need to confirm that nothing relies on dateText or weightRecord staying apart from the header values.

The test has to cover a pet that already has a record, so it gives Bobo a 3.9 weight first. The header must then show the new 4.2 and not the older value. Because that pet now has two records, single() becomes last() to pick the saved one. The test asserts that the list holds "3.9kg" and "4.2kg" in that order, and that "4.2kg" appears twice on the page, once in its row and once in the header. It also checks that "Bobo" and "记录时间：$today" are shown.